The certification contract no longer matches the code that implements and uses it. Its model methods still take `ResultCallback`, while the certification model implementation and other callers such as the car-order presenter already work with `RequestCallback`. Several page-level methods also carry display-oriented names and signatures (a submit-success message, a field error, a date picker, notices) that no longer describe what the page does. The page now clears captured images, triggers driver-licence and ID-card recognition, asks for the camera and loads the face configuration. The contract should describe that behaviour so the module compiles and reads correctly.

Right now every method on `CertificationModel` except the one documented as reporting through `ErrorCallback` takes a `ResultCallback<T>`. That covers file uploads, face config, user info, ID-card and driver-licence recognition, face checks, expiry date, identity and driver commits, and `checkFaceWithImages`. `CertificationModelImpl` overrides these with `RequestCallback<T>` parameters, for example `checkFace`, `uploadImage`, `uploadFileByKey` and `getFaceConfig`. An override whose parameter type differs is not an override, so the interface and the implementation have drifted apart. `CarOrderPresenter` is moving from `ResultCallback` to `RequestCallback` too, which makes this look like a project-wide switch of callback types that the contract has not caught up with.

The fix I want is to move the contract to `RequestCallback` everywhere, not to adapt the implementation back or add bridging overloads. Keeping `ResultCallback` in the interface would mean wrapping callbacks in the implementation while the rest of the codebase is abandoning that type. Two parallel signatures per method would double the surface for no gain. I keep the parameter names such as `resultCallback` and `callback` as they are, because only the type matters to callers. I import `RequestCallback` next to the existing imports. The `ResultCallback` import probably becomes unused after this, and `ErrorCallback` may still be referenced elsewhere in the file. I'll check both before deciding whether to drop either.

Callback type is not the only mismatch between contract and implementation. The contract's `checkFace` takes id, name, id_url and face_url. The implementation's parameters are data, faceCode, userId and userName. The contract's `recognizeDriverLicense` takes a front and rear path, and the implementation takes a licence path and a type. I'm not changing argument order or meaning here, since the types line up and callers depend on position. But the Javadoc on `checkFace` and the note on the one call that uses `ErrorCallback` rather than `ResultCallback` need a look. The latter reads oddly once nothing in the model mentions `ResultCallback`.

The second interface, the one holding `finishPage`, `fillDriverInfo`, `setSubmitEnabled` and `fillIdCardInfo`, still declares `showSubmitSuccess()`, `showFieldError(String, String)`, `showDatePicker(int, int)`, `showNotice(String)` and `showIdCardNotice(String)`. These no longer describe what the page does. I replace them one for one. `clearCertificationImages()` replaces the submit-success hook. `recognizeDriverLicense(String imageType, String recognizedType)` replaces the field error. `requestCamera(int type, int position)` replaces the date picker. `loadFaceConfig(String notice)` replaces the plain notice, and `recognizeIdCard(String imageUrl)` replaces the ID-card notice. The parameter counts and types carry over, but the meaning does not, so I won't try to keep the old names as aliases.

Because these are interface changes, every implementer and caller has to move with them. That means the activity or presenter implementing the second interface, anything calling the old `show…` methods, and every call site passing a `ResultCallback` into the model. I'll search the module for each old name and for `ResultCallback` usages tied to `CertificationModel`. The API-side renames in `CertificationModelImpl` (for example `aliPayAuth`, `identifyDrivingLicense`, `uploadExternal`, `uploadPrivateResult`, `getFaceBalance`) depend on `PassengerCarApi` exposing those methods. That still needs confirming against the service interface.

A test should pin down that `CertificationModelImpl` satisfies `CertificationModel` once more, which at minimum means the module compiles with `@Override` on each method. It should also check that each model method delivers success and failure through the `RequestCallback` it was given. On the page side, a presenter test with a mocked view should verify the new methods are invoked where the old ones were. For example, it should check that a completed submission leads to `clearCertificationImages` and that choosing a capture slot leads to `requestCamera` with the expected type and position.